The authorization code in this activity is hard to read because its local variable names don't match what they hold. The locale extra is read into a variable called `type`. The OAuth redirect URI is named as if it were a logout redirect. The client ID, service configuration and built request carry plural or unrelated names such as `sign`, `actions` and `intent1`. Anyone maintaining the AppAuth flow has to re-derive what each value is. Please give these locals names that describe their contents. Behaviour must stay exactly the same: same URIs, parameters, scopes, response mode and intent action.

In `onCreate` the activity reads the "locale" extra from the intent's extras into a local named `type`. It only proceeds when that value is non-null and longer than one character, and then calls `callAppAuthRequest`. That method builds an AppAuth `AuthorizationRequest` and starts it:
- a redirect URI, parsed from a custom scheme and named `logoutRedirectUri`;
- a client id string called `clientIDs`;
- a service configuration called `serviceConfigurations`, pointing at authorize and token endpoints;
- a `HashMap` named `map` of extra server parameters, which reuses the redirect URI;
- response mode "query" and scopes "openid profile";
- the built request `sign`, handed to `performAuthorizationRequest` with a `PendingIntent` wrapping `intent1`, an intent built from the action string `actions`.

Nothing here is functionally wrong. The problem is the names. `type` holds a locale. The URI is the authorization redirect, not a logout redirect. Single values carry plural names. `sign` gives no hint that it is the request. A reader working out the OAuth flow has to trace every variable back to its initializer, and the "logout" label could mislead someone into thinking this is a sign-out path.

The fix is a pure local rename:
- `locale` for the extra;
- `redirectUri`, `clientId`, `serviceConfiguration`;
- `additionalParameters` for the map;
- `request` for the built request;
- `action` and `postAuthorizationIntent` for the callback intent.

I'll also reword the comment above the extra lookup so it says a locale is being read rather than an "intent type". I considered pulling the hardcoded endpoints and client id into constants. That would be a structural change beyond what's asked, so the literals stay inline and exactly as they are.

The edge cases are about not altering behaviour. The null and length check on the locale keeps the same comparison (`> 1`). Every string literal must be byte-for-byte identical. That covers the endpoint URIs, the redirect, "amw_clientapp", "lmsmobile", "amw_lng", "en-gb", "amw_redirect", the action string, "query" and "openid profile". The `PendingIntent` request code still comes from the request's `hashCode()`, and `FLAG_UPDATE_CURRENT` stays. All renamed identifiers are method locals, so nothing outside these two methods can reference them and no other file needs touching. I'll still check that no other local in `onCreate` or `callAppAuthRequest` already uses a new name like `request` or `action`, to avoid shadowing or a compile clash.

There's no new behaviour to test. Compiling proves the rename is consistent. Any existing check that launching with a locale extra starts the authorization flow, and launching without one doesn't, should keep passing unchanged. If I wanted to pin it down, a test could verify that the request handed to the authorization service has the same redirect URI, client id, scopes, response mode and additional parameters as before.